The content-directory code has accumulated clutter that makes it harder to read and maintain. There are redundant casts to XmlElement and String, an unused import, and confusing names such as a misspelled protocol-info variable, "clazz" names that actually hold titles, and generic arg0/arg1 parameter names. Clean this up across the shared-directory, media-store and related classes so the code says what it means, without changing behaviour.

In SharedDirectoryManager, removeChild is handed the shared folder and each stale FileContentObject cast to XmlElement. The loop that builds directories from saved maps casts path to String again, although it is already declared as a String. Those casts are noise. The parameter types probably already accept these objects, since the same cast is being dropped from setParent in MediaStoreProvider and CreateObjectAction. Without the casts, the XmlElement import here has no use left, so it goes too. I still need to confirm that removeChild's signature accepts a ContentObject, or the build breaks. Overload resolution is the edge case: if removeChild has overloads, dropping the cast could pick a different one.

Elsewhere the work is renaming for clarity. protocxolInfo becomes protocolInfo. photoClazz and its siblings become titles. arg0/args0/args1 become path, argTypes and args. buildUri becomes buildImportUri, so every caller has to change with it. The magic "-99" becomes a named upload-container constant. None of this should change behaviour, so existing tests plus a compile are enough. The one semantic-looking edit, getStatus to getRestricted in CreateObjectAction, deserves a test that a restricted object still yields error 713.